The top-list screen's Kotlin source does not build against the real AndroidX and project APIs. Its pager adapter extends a class called o_2, its page-change listener implements ViewPager.j_2 with methods named f, c and e, the adapter overrides e and v, and tab-click tracking goes through SensorsTracker. None of these names match what the rest of the project now uses. I want the screen to compile against the standard fragment and ViewPager APIs and the project's current tracking entry point, and to behave exactly as before: same tabs, same swipe syncing and same event data.

Right now TabPagerAdapter extends o_2(fm, 1) and overrides e() and v(i), and initPager installs a ViewPager.j_2 object with f, c and e callbacks. These names are unclear and do not resolve against androidx.fragment or androidx.viewpager. From the signatures and bodies, the mapping is clear enough. e() returns fragments.size and v(i) returns fragments[i], so they are getCount and getItem. f(i) updates currentRankType from RankType.values()[i], so it is onPageSelected. c(Int, Float, Int) is onPageScrolled. The remaining single-int e is onPageScrollStateChanged. The other screens that share this pager setup are getting the same renaming, so this file should follow the same mapping.

I'll switch the base class to FragmentPagerAdapter and keep the (fm, 1) constructor and its @SuppressLint("WrongConstant"). The comment above the class relies on behavior 1 meaning only the current fragment is resumed, and I don't want to change fragment lifecycle here. The offscreenPageLimit of 4 stays as well. I'll also keep setOnPageChangeListener rather than moving to addOnPageChangeListener, even though another screen uses the add form. Swapping the registration call is a separate behavior choice, and this is meant to be a rename, not a rewrite of how listeners are attached.

The tracking call in the click path moves from SensorsTracker.getInstance().trackEvent(map, event) to ShareApi.getInstance().trackEvent(map, event) with the same arguments. Another screen is making the same import swap. I still need to check that ShareApi exposes a trackEvent with a matching signature, because the Kotlin call must resolve with the same map and event types. I'm not touching how params is filled. The home_list_days put stays where it is.

The main edge case is getting the callback mapping wrong. If onPageSelected and onPageScrollStateChanged were swapped, currentRankType would be set from a scroll state, not a page index, and the duplicate-tap check in onClick would break after swipes. A test should pin down three things. Swiping to each page sets currentRankType to the matching RankType name. getCount equals the size of the supplied fragment list, and getItem returns fragments in order. A tab click still emits the tracking event carrying home_list_days from the current fragment.